StateCallback takes its view model as the shared ImportState type. That name is used for several unrelated shapes, so the callback doesn't say which members it relies on. MutableStateFlow is also used without being imported. The callback should be typed against the My Music screen's own callbacks, and the file should build.

StateCallback is a Function0 with three fields: a tag, a view model, and a MutableStateFlow. invoke() switches on the tag, and case 0 reads the state's value as an ImportedTrack. The view model is typed as ImportState, but that name covers several shapes. CallbackInvoker wants three import sources, while the track callbacks want the My Music view-model callbacks. The file also refers to MutableStateFlow without importing it, so that name probably fails to resolve. I could widen ImportState to carry every member, but that would blur unrelated roles. Instead I'm giving each consumer its own small holder.

I'll change the field, the constructor parameter and the local in invoke() to a My Music actions type. That type holds a tapped-track action, a track-id action, a query setter, a confirmed import and a dismissal. I'll also add the MutableStateFlow import. TrackActionCallback moves to the same type. CallbackInvoker gets its own sources type, and its create() is renamed to invoke() so it actually implements Function0. The rest of the switch cases still need a look to confirm they only touch members the new type has. Every place that constructs StateCallback also has to pass the new type. A test should check that the file compiles. It should also check that with tag 0 and an ImportedTrack in the state, invoke() routes that track to the intended callback and returns Unit.